The click handler for the AI light editor still relies on project-local helper classes for the Kotlin runtime pieces (unit value, one-argument function type, null checks, lambda base) and for launching coroutines. The wanted outcome is that it uses the standard Kotlin and kotlinx.coroutines APIs directly, as the other editor and search callbacks are doing, so that the codebase relies on one set of library types.

Right now AILightClickHandler extends app.lambdas.Lambda, implements app.functions.Function1, and uses app.kotlin.Unit and app.intrinsics.Intrinsics. Its default branch checks that the argument is a non-null GalleryModel and then starts AILightFinishCoroutine on GalleryUtils.mediaScope through CoroutineStarter.startCoroutineInContext, passing null, null and a trailing 3. That trailing value looks like a defaults mask meaning "use the default context and the default start mode". The other callbacks, such as AdjustBrushCallback, HDBeautyClickLambda and SearchStateHandler, move to the kotlin and kotlinx.coroutines types, and this handler should match them.

Swapping the imports keeps the class declaration and the checkNotNullParameter call as they are, because the standard types use the same simple names. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. These are the values the mask probably left implicit, so the launch should behave the same. I am not relying on a synthetic defaults overload. A test should check that a GalleryModel argument launches the finish coroutine on mediaScope and that a null argument still fails the "it" check.